The Intent CSP service and the classes around it carry code that does nothing. An array is compared against an empty string, a bare toString() call has its result dropped, casts are redundant, and a local in the binder stub only passes a value along. I want this noise gone, with behaviour unchanged, so the request path is easier to read and review.

In MxIntentCSPService the guard on extraCategoriesNames also checks !extraCategoriesNames.equals(""). That is a String[] being compared to a String, so the check is always true and only adds noise. I keep the null check and drop the rest. In the STATUS_ERROR branch the sub-category is already swapped through PayloadUtil.replaceCategory, and the payload.toString() after it discards its result. I delete that call. The loop then keeps going as the comment says, and FAIL still returns at once. The cast on extraHandler.category=category is redundant only if extraHandler is already declared as ExtraHandler. I need to confirm that declaration before dropping the cast, otherwise it won't compile.

The other classes get the same treatment. In IntentHandler.getSubHandler the (ParamHandler) cast goes, since ExtraHandler extends ParamHandler. In BinderStub.handleRequest the dispatchStatus local goes and the setVersion result is returned directly. In ExtraHandler some doubled parentheses go. None of this should change output. A test should pin down that a payload with Intent sub-categories yields the same reply string on the ERROR and FAIL paths, still stamped with version 4.3.